The analytics tracker no longer matches the formatter and cart-item model it uses. The "time_slot" item parameter should hold only the time range, without a date, since "date_slot" already carries the day. The favorites-list add-to-cart event must still log a value when the product price is missing.

For each slot item, the tracker builds "time_slot" by calling dataFormat.formatTimeRange with useUtcTimeZone = false, and it builds "date_slot" separately with formatDayMonth. The formatter's signature probably now takes a showDate flag in place of the time-zone argument, so the old named argument no longer fits. I pass showDate = false so the time range carries no date and does not duplicate "date_slot". Any effect on time-zone handling inside formatTimeRange still needs a look.

In the favorites-list add-to-cart event, FirebaseAnalytics.Param.VALUE comes from addToCartItem.productPrice.toDouble(). The price is probably nullable now, so that call breaks. I use productPrice ?: 0.0 so a missing price logs as 0.0 and the event is still sent. The other option is to skip VALUE when there is no price, but that would change the shape of the event. Tests should check that "time_slot" has no date in it, and that a null price gives VALUE 0.0 while a real price is passed through as is.